Hold-to-record voice messages in the chat screen misbehave. If the touch gesture is cancelled (for example, the system takes over the gesture), recording keeps running and the recording overlay stays visible. Recording also fails to start because the target audio file's path ends up as a directory. Both should work reliably.

The touch listener on hold_record_btn starts recording on ACTION_DOWN and only stops it on ACTION_UP. When a gesture is cancelled, for instance when a parent view intercepts the touch or the window loses focus, the button gets ACTION_CANCEL instead of ACTION_UP. So recordAPI.stopRecord() never runs and record_view stays visible. I'm handling ACTION_CANCEL in the same branch as ACTION_UP, because either way the finger is no longer holding the button. I'm also updating the comment to match.

In the record path, the code checks whether the File for the audio exists and, if not, calls mkdirs() on it. That creates a directory at the very path the recorder then tries to write to as a file. The fix is to create the parent directory, the external music directory, instead. That directory probably always exists, so the !! on parentFile holds. A test should cover that a cancel event stops the recording and hides the overlay, and that the recorded path ends up as a file, not a directory.